The capture mapper that turns a TransactionRecord into a CaptureResponse is hard to read and keep up. It imports helpers with unclear short names for its null check and non-null annotation. Its mapping calls go through a synthetic "$default" entry point with a bit-mask argument, and the shared mapper field does not use the usual uppercase singleton name. We want this mapper, and its refund and auth increase/decrease siblings, to use the standard Kotlin runtime and JetBrains annotation names, plain calls to the shared validator and mappers, and consistent naming. Behaviour must stay exactly the same.

Today `CaptureMapping.Mapper.toCaptureResponse` first checks its argument with `k0.q(fenterioResponse, "fenterioResponse")`, and marks the return and parameter with `@d_2`. What those names mean is unclear at the call site. It then runs `ResponseValidators.Validator.instance.validate` before building the `CaptureResponse`. It fills reference, response, gateway and card data through `CommonRequestMapper.Builder.instance`. The response-data call goes through `toTransactionResponseData$default` with a mask of 2 and trailing nulls, so a reader has to decode the mask to learn that the second argument takes its default.

I'll switch to `Intrinsics.checkParameterIsNotNull` and `@NotNull` from the standard packages. Validation and mapping will go through `GatewayResponseHandler.ResponseProcessor.INSTANCE.process` and `FenterioResponseMapper.Converter.INSTANCE`. I'll rename the shared field to `INSTANCE`. For the response data, I'll call `toTransactionResponseData(fenterioResponse, null)` directly rather than keep the `$default` trampoline. That way the intent is visible, and I won't depend on a synthetic method that other code has to keep exporting. This only stays equivalent if the parameter's default really is null, so I still need to confirm that on the converter. If the default computes something else, passing null explicitly would change the output. The order stays the same: null check, then validation, then object creation. The capture path still sets no EMV or signature fields.

The refund, auth increase and auth decrease mappings have the same structure, so they get the identical treatment in the same change. Any caller that refers to `Mapper.instance` must move to `INSTANCE`, and those call sites still need a look across the project. A test should pin down several things. Passing null fails naming "fenterioResponse". A validation failure throws before any response object exists. For a valid record, all four fields match what the converter produces. The response data should equal the result of the converter with a null second argument.